The app doesn't compile, so it can't be started with the README's start command. The item and box screens build file references with argument names that don't match one another or the file reference model. The item label's hyphenation setting also points at a constant that isn't where the code looks for it. Both screens should build and behave as before, so the app can boot and be walked through again.

In the item fragment, two places build a `FileReference`. When no files are attached and a collection image URL is set, it adds `FileReference(fileName = collectionImageUrl)`. On upload success it adds `FileReference(fileName = ...)` with the last segment of the upload key. The box fragment passes `fileId = ...` for the same thing. So the two screens disagree, and the model probably exposes a single `url` property; I still need to confirm that in the model. I'll use `url` in both screens rather than adding `fileName` and `fileId` aliases to the model, which would give one value three names. The stored values stay the same: the full collection URL in one case and only "c.jpg" for "a/b/c.jpg" in the other. The null-safe `?.add` still adds nothing when the list is null.

The label calls `setHyphenationFrequency(TextView.HYPHENATION_FREQUENCY_NONE)`, but the frequency constants are declared on `android.text.Layout`. That needs the `Layout` import and nothing else. The box fragment and its adapters and view models also need to move to property access to compile.

A test should check that an uploaded key like "a/b/c.jpg" ends up as "c.jpg" in the reference's `url`. Beyond that, a full build and booting the app from the launcher should both succeed.